The mall job tests drive date pickers by hand. The pickDate helper clicks the date row, casts the shown dialog to DatePickerDialog, calls updateDate and presses the positive button itself. Other test classes repeat the same boilerplate. This ties the tests to the picker's widget type. It also skips how a user would actually choose a date.

I want the date step in the mall tests to read like the rest of the driver-based script: open the picker, choose a yyyy-MM-dd date, move on.

A few steps also come right after a dialog closes or a search runs. The app may not have settled at that point, so those steps should let time pass before typing again.

Today pickDate in the mall tests works the dialog directly. It clicks ll_date and computes today plus the given days. It then casts d.dialog() to DatePickerDialog, calls updateDate with year, month and day, and performs a click on BUTTON_POSITIVE. Last it calls d.settle(). That is why the file imports DatePickerDialog and DialogInterface.

The delivery and visit tests do nearly the same thing, and all of them are moving to a driver-level pick that takes a date string. The driver is gaining DatePickerDialog, TimePickerDialog and DialogInterface handling, so I can lean on that. I will format the calendar day with SimpleDateFormat("yyyy-MM-dd") and hand the string to pick after clicking ll_date. After that the two android.app/android.content imports go.

Some steps probably run into timing. Examples are re-typing endDataBtn right after a search, entering detailAddress right after btn_OK dismisses the address warning, and opening the date row. The app likely rate-limits or debounces clicks, or still has the previous dialog animating out. Rather than reaching into widgets again, I will put d.waitFor(1500) before those steps so the clock advances the way a real user's would. Doing this with a driver call keeps the test readable.

The month is the edge case to watch. The old code passed Calendar.MONTH, which is zero-based, straight to updateDate. A formatted string carries the month one-based, so the driver's parsing has to line up with that. Past and future offsets both have to land on the right day, including across month and year boundaries.

The tests should still pin down the same outcomes as before:
- the "结束日期大于开始，请重新输入" toast when the end date comes before the start date;
- the ambiguous-address message;
- the verify-code error toast.

If those all pass, the new picking route chose the same dates the old one did.